Test method names across the Robolectric suites begin with journey-number prefixes such as j13_, j14_, j45_ and j91_. The numbers say nothing about what a test checks and clutter test reports. They also tie each name to a numbering scheme that can drift as journeys are regrouped. The tests should be named for the behaviour they check alone, so a failing name reads as a sentence on its own. The suites should stay consistent with each other.

In the passport login test class, four tests carry a j13_ prefix ahead of an otherwise descriptive name: the password login saving the user, the wrong password showing the server's message, the code login saving the user, and the reset screen opening with its title. The same pattern runs through the old-login, wiki and video test classes. I will drop the prefix and keep the rest of each name. The descriptive part already says what is asserted, and where a class still needs the journey link, its Javadoc comments carry it ("J14: ..."). The bodies, assertions and the shared helpers such as passwordMode and enterCode stay exactly as they are. Only the method identifiers change.

The edge case is collisions. passwordLoginSavesTheUser now appears in both this class and the old-login class, which is fine because they are separate classes, but within one class two stripped names must not coincide. I should check that after stripping. Where a bare name reads vaguely, I may sharpen the wording, as with the creator academy list test, which becomes creatorAcademyListShowsTheSeededVideos. Anything that selects tests by name, such as CI filters, scripts or docs matching "j13_", probably needs a look and an update. No new test is needed. The suite should run and pass unchanged under the new names.